Copying a URL's content into a local temporary copy leaks both streams whenever a read or write fails partway, because they are only closed on success. The same hand-written copy loop is repeated in several places. Streams should always be closed, with one shared copy.

In MediaCache the local-copy path creates a temp file, opens the URL stream and a FileOutputStream, pumps 64 KB buffers while read returns more than zero, then closes the output and the input. An IOException from read or write skips both close calls, so the file handle and URL connection stay open until garbage collection. MySwingWorker_CopyBinaryFile and DocumentPane repeat the same loop with the same weakness. Instead of adding try/finally in each caller, I am putting one copy routine in URLUtils. It takes the source URL and an OutputStream, and closes both in a finally block. MediaCache already uses URLUtils, so the call just replaces the loop, and the InputStream and OutputStream imports go away.

On failure the partial temp file is still marked deleteOnExit. It is not cached, because the put into m_localCopies only runs after a successful copy. A test should confirm byte-identical content after a copy, and that the output stream is closed even when reading throws.